The dependency wiring uses names that no longer match what it provides. The component method that returns the AnalyticsLogger is called getAuthManager. The provider fields are named session, config, preferenceStore, dataSource, drawer and drawerUtil, but they hold the exercise repository, task executor, app-rate preferences, app-rate dialog, Google auth manager and loading dialog. The factories and module methods for these have the same mismatched names. Reading or changing the graph is confusing and invites wiring the wrong thing. Every name should say what it provides, and callers in the Kotlin helper functions should use the corrected accessor name.

The component class builds all its providers in an initializer. Ordering matters there, and the comments say so: contextProvider goes first, and the app-rate dialog provider has to come after the preferences provider it reads. The inner ActivityComponentImpl sets its providers in its constructor and assigns drawerUtilProvider last, because only fragment components read it. None of that logic is wrong. What is wrong is the naming. authManagerProvider holds an AnalyticsLogger. sessionProvider holds an ExerciseRepository and is built by SessionFactory. drawerProvider holds a GoogleAuthManager and is built by NavigatorFactory through provideNavigator. drawerUtilProvider holds a LoadingDialog and is built by DrawerFactory through provideDrawer. Someone scanning the injector create calls could easily pass drawerProvider expecting a drawer.

My plan is a rename only, with no change to the graph's shape, scoping or ordering. The renames cover the fields, the AppComponent accessor, the three factory classes, and the two ActivityModule methods. The DoubleCheck wrapping stays exactly as it is, and the order of assignments stays exactly as it is. The ordering comments get updated so they mention the new field names: the one about the app-rate dialog needing the preferences provider now names appRatePreferencesProvider. For the factories I follow the naming conventions already in use here. Class-level factories get the Type_Factory form, as AnalyticsLogger_Factory and TaskExecutor_Factory do, so SessionFactory becomes ExerciseRepository_Factory. Module factories get the module-name-plus-binding form, as AppModuleStorageFactory does, so DrawerFactory and NavigatorFactory become ActivityModuleLoadingDialogFactory and ActivityModuleGoogleAuthManagerFactory. I could have renamed only the fields and left the factory and module names alone, but then the create calls would still read as if a Drawer factory produced a LoadingDialog, and that is half the confusion.

There is one name I leave alone: navigatorProvider. It really does hold a FragmentNavigator, so its name is accurate. The other provider fields keep their names too, since they already describe what they hold.

Some things outside this file have to move with it. AppComponent declares getAuthManager, and it must become getAnalyticsLogger, or the override here won't compile. The Kotlin extension functions sendFeedbackEmail, shareApp and openStorePage call component.getAuthManager() and need the new name. ActivityModule's provideNavigator and provideDrawer become provideGoogleAuthManager and provideLoadingDialog, and the factories' newInstance has to call them under those names. The javadoc in those factories should name the new methods. Any other callers of the old accessor or factory class names in the project still need a search. Since the factories are moved to new class names, stale imports anywhere will fail to compile rather than misbehave, which is some comfort.

There is an edge case in the injector argument lists. MainActivityInjector.create and the fragment injectors take positional providers. A rename must not reorder them. MainActivity should still receive navigator, repository, remote config, task executor, auth manager and user preferences, in that order. ExerciseFragmentInjector should still get the rate dialog in third position.

For tests, a compile pass covers most of this. Beyond that, I'd pin down behaviour that a careless rename could break. getAnalyticsLogger should return the same instance on repeated calls. Two fragments injected in one activity component should share one GoogleAuthManager and one LoadingDialog, and separate activity components should get distinct ones. The app-rate dialog should still resolve with its preferences wired.